Bean Validation annotations on the grade/class code entity don't match the field types. `@Max` is applied to String columns, where it checks numeric value rather than length. On the Integer grade bounds it caps values at 20, which doesn't reflect the intended column width. Validation should enforce string lengths correctly and stop rejecting or mis-checking valid data.

In FsGradeClassCodeImpl, `@Max(20)` sits on both Integer fields, `gradeFrom` and `gradeTo`. `@Max` also sits on the String fields `clazz` (20) and `name` (50). `@Max` is a numeric-value constraint. On a String, the provider either treats the text as a number or has no validator for the type, so it never expresses a length limit. The intent was clearly a maximum character count matching the CLASS and NAME column sizes.

For the strings I'm switching to `@Size(max = 20)` and `@Size(max = 50)`, which keep the same numbers. For the integers, I'm dropping `@Max(20)` outright rather than converting it. The 20 looks like a copied column width rather than a real grade ceiling, and it would reject any grade above 20.

The `Max` import goes and `Size` comes in. Similar misuse of `@Size` appears on other entities (inverted min/max, `@Size` on a BigDecimal) and gets fixed alongside. A test should check three things: a 21-character `clazz` fails, a 51-character `name` fails, and a grade above 20 now passes.